Two leftovers show up when ads run through the GDT (gdt_union) network. Loading a splash or reward video again with the same ad unit reports the result only to the first load's callback, so the later caller never hears back. Separately, showing the waiting dialog and dismissing it at once leaves it on screen. Each load should answer its own caller, and a quickly ended loading should leave no dialog. Tests should pin both.

In SplashAdManager.loadSplashAd2 the SplashADListener is built only together with a new SplashAD, and it captures the adLoadCallback of that first call. When the unit id matches, the instance is reused, so onADLoaded and onNoAD still reach the old callback. A second load would turn "a" into "aa" rather than "ab". Rebuilding the SplashAD on every call would fix this but throws away the reuse. So I keep the latest callback in a field, qqLoadCallback, and have the listener call through it. The reward video path probably has the same capture and needs the same treatment, so I'll check RewardVideoManager.loadRewardVideo.

For the waiting dialog, BaseActivity only dismisses when isAdded is true. Right after show, the add transaction is still pending, so dismiss does nothing and the dialog appears later. If the dialog already has its fragmentManager, I'll queue a remove behind the add.

In AdsTest I'll add gdtAdsLoadedAgainAnswerTheLatestLoad. It appends each callback's name to a string and expects the order "a", "ab", "abc", "abcd". The existing waiting-dialog test will also show then dismiss at once, and await that no WaitingDialog fragment is left.